The coupon selection callback works on the payment options screen through static helper accessors on PaymentOptionsActivity: getBinding, setAppliedCoupon, getAppliedCoupon, getCouponAdapter and applyCouponFromAdapter. These helpers no longer fit how the activity exposes its state. The code should get back to compiling without changing what happens when a user applies a saved coupon.

Right now SelectionCallback.onApply does four things when a user picks a coupon. It clears couponCodeInput, stores the selected code as the applied coupon, pushes that code into the coupon adapter and re-renders it, then applies the coupon with the "add" action and dismisses the fragment. Every step except dismissing the fragment runs through static-style helpers on PaymentOptionsActivity. The activity's binding, appliedCoupon and couponAdapter fields are becoming internal instead of private. So the cleanest fix is to read and assign those fields straight off the activity instance. Keeping a layer of companion accessors would only mirror the fields.

The call order and the non-null assertions stay the same. A null selected or a missing adapter still fails the same way it does today. Applying the coupon now calls activity.applyCoupon(selected.code, "add"). I still need to confirm that this method exists and can be reached from this class. A test should check four things: selecting a coupon clears the input, sets appliedCoupon, renders the adapter with that code, and fires the add request once.